When a farmer taps a package-of-practices notification for a particular crop, such as a rice pest-management alert, the knowledge hub opens but shows the wrong crop if the farmer has no crops of their own saved. All crops are listed and the first one is always selected, so the practices shown belong to some other crop. The notification's crop should be the one selected, with its practices displayed. The first crop should stay the fallback only when no crop is asked for. Otherwise the notification leads the farmer to advice about an unrelated crop.

In PackageOfPracticesFragment, when the farmer has no user crops, the else branch fills selectedCropList with every crop from cropListOriginal. If that list is not empty, it sets itemSelectedCropStaticID to the first entry's static_identifier. It does this unconditionally, so any crop id already carried into the fragment is overwritten. A notification that opens the hub with crop_id C_RICE therefore lands on whatever crop happens to be first.

The fix is to respect the id that has already been set. If itemSelectedCropStaticID is null or blank, I keep the current behaviour and take the first crop. Otherwise I call getCropPositionToBeSelected on selectedCropList, which the code already uses to find the position of the selected crop. That keeps the existing lookup in one place instead of writing a second search here. I want to check how getCropPositionToBeSelected behaves when the requested id is not in the list at all. It probably needs to fall back to the first crop rather than leave nothing selected, and that needs a look before I rely on it. I also update the comment on the branch so it says the requested crop wins and the first crop is only the default.

An empty crop_id is the edge case. The isNullOrBlank check covers it, so a plain launch with no crop still selects the first crop as before. The user-crop branch above this one is not part of this change.

The test in GyanActivityTest should copy what home does for a notification. It stores a logged-in farmer with a profile and builds a GyanActivity intent with TYPE crop_selection, crop_id C_RICE, crop_name Rice and an empty INTENT_CROP_STAGE. It then waits for the four crop tabs and opens the land-preparation group. It should assert that the web view loads rice's practice text, "Plough twice, flood the field", and that the tab adapter's itemSelectedPosition is 1, rice being second of all crops. I also extend the class doc to mention that a practices notification opens its crop's section.